The QRIS creation request goes through an unclear wrapper layer instead of the real OkHttp API. It builds its request with `HttpRequestBuilder(12)` and sends it through `HttpCalls.execute(http2Client, http2Client, request, false)`. That is hard to read and does not match how the other payment and print calls work. The QRIS request should be made with plain OkHttp, with the same URL, method, body and auth header as today.

Today the QRIS create path builds its request through `HttpRequestBuilder(12)`. The meaning of the integer argument is unclear. It wraps the builder in `HttpRequest2` and sends it with `HttpCalls.execute`, passing the client twice plus a `false` flag. Neither `HttpRequest2` nor `HttpRequestBuilder` is imported in this part of the file. The cancel, print-consume and voucher paths are moving to `okhttp3.Request`, `Request.Builder` and `newCall(...).execute()`, so this path should do the same. I will bind the names by aliasing `okhttp3.Request` as `HttpRequest2` and `Request.Builder` as `HttpRequestBuilder`. That keeps the call sites close to what they are now. The builder takes no argument, and the call becomes `http2Client.newCall(request).execute()`.

The URL, POST method, JSON body and Bearer header stay the same. `response.code` and the single `response.body.string()` read stay as they are, so the error and success parsing are untouched. I still need to check that `http2Client` is an `OkHttpClient` and that `PaymentRepository.jsonMediaType` is an OkHttp `MediaType`. A test should check the path, method, Authorization header and body, and that non-2xx codes still go through the error parse.